Three helpers give wrong results. getTimer and getArrayTime show garbage for large second counts instead of the expected HH:mm:ss that wraps at 24 hours. The shared x_pi value doesn't match what the coordinate conversion maths expects, so converted positions are off. The HTTP logging interceptor writes the full Authorization header, including the token, into the logs. I want correct timer output at any size, correct coordinates, and logs that still show bodies but never the token.

In getTimer and getArrayTime, the expression currentTime * 1000 is computed in Int and only converted with toLong() afterwards. Once the seconds value is large enough, the product overflows and goes negative. The Date then lands somewhere unrelated, and the formatted string is wrong rather than simply wrapping at 24 hours as the comments describe. Multiplying by 1000L widens to Long before the multiply, which fixes both helpers the same way. Converting to Long after the multiply would not, so that is the exact ordering mistake to avoid. A test should cover 3725 giving "01:02:05", 90000 giving "01:00:00", and a value large enough to overflow in Int. That last case should give the correctly wrapped time, not a mangled one.

The top-level x_pi is set to plain pi. The name and the maths it probably feeds (the usual BD-09/GCJ-02 style offset) expect pi * 3000 / 180. I define it that way instead of patching each formula. Before doing so, I still need to check every use of x_pi, in case some caller already scales it or quietly relies on it being plain pi. Otherwise the correction gets applied twice.

For logging, I keep Level.BODY so request and response bodies stay useful for debugging. I call redactHeader("Authorization") on the interceptor, so that header's value shows as ██. I still need to confirm the OkHttp logging-interceptor version in use provides redactHeader. A test could check that a logged request with an Authorization header shows ██ instead of the value.